When an upload form is parsed, file items whose field name matches no declared field are simply dropped, and when a name occurs twice the earlier item is replaced without being released. Their temporary storage lingers. Discarded items should be cleaned up as soon as they are discarded.

Today the loop in UploadForm walks the parsed FileItem list and, for each item, looks for an UploadField whose name equals item.getFieldName(). On a match it calls setItem and breaks. Items with no match are just skipped, and a repeated name overwrites the field's earlier item. In both cases nothing calls delete() on the item being abandoned. Any temp file or buffer behind it is then probably left until the item is garbage collected, or later if it is on disk.

I track a matched flag per item and call delete() on the item when no field claims it. Before setItem replaces a field's existing item, I delete the old one. That keeps "the later item wins" but frees the earlier one. I do this inside the loop rather than in a separate pass afterwards, because that is the point where the field still holds the replaced item. The comment should now say "deleted" instead of "ignored".

A test should check three things. An unmatched item gets delete() called. For a duplicate name, the first item is deleted and the second is kept. A single matched item is not deleted.